The equalizer tests do not check two things users care about. The band test confirms the equalizer sits on an audio session reported by the current player, but it does not confirm that this is the session the underlying media player actually plays on. If the two differ, the effects silently do nothing. The media volume bar on the equalizer screen has no test at all. The tests should show that the bar reflects the current music-stream volume and that dragging it to the end turns the music stream up to full.

Right now the band-slider test compares the session of the live `Equalizer` with `getCurrentPlayer().getAudioSessionId()` on the `PlayService`. That only shows the effect matches whatever the player abstraction reports. The effect is only audible if it is on the session of the media player that produces the sound. I want the assertion to use that session directly, so I cast the current player to `LocalPlayer` and compare against `getMediaPlayer().getAudioSessionId()`. This assumes the test host's current player is a `LocalPlayer`. That is probably the case, but I need to confirm it, because otherwise the cast throws instead of giving a clear assertion failure. I also reword the comment so it says the effect follows the media player's session.

The volume bar on the equalizer screen is wired to the music stream, and nothing guards that wiring. I fold the check into the bass/virtualizer/reverb test. That test already launches the host, opens the equalizer and lays out its view, so I don't need a separate setup. Before opening the screen, I get the `AudioManager` from the activity and set `STREAM_MUSIC` to 7. The screen should therefore start with that value, not pick it up through a later update.

The assertions pin the scale of the bar. Its max should be the stream's max volume times 100, and its progress with the stream at 7 should be 700. The finer scale probably makes the drag smooth, and the test fixes it so a change to the mapping is noticed. I then drag with the existing `touch` helper from the bar's centre to its full width at mid-height. The stream volume should then equal `getStreamMaxVolume(STREAM_MUSIC)`. Dragging to the very end checks that the top of the bar maps to the top of the stream, with no off-by-one that leaves it a step short. Starting from the middle avoids landing on the thumb edge.

Only this test file changes. The production code is expected to already behave this way. If either assertion fails, that shows a real defect in how the screen or service is wired, and the test should not be loosened to hide it. The rest of the bass test continues unchanged after the volume check.